The item model's accessor names do not describe what they hold, and this makes the fragments hard to read. The category type comes from getDirector(). The display title comes from getMediaId(). The sub-category id comes from getCast(). The ratings key comes from getTitle(). Anyone reading the category, more-titles and all-titles screens is misled about what they pass around. I want every call site to use names that match the data, with no change in behaviour.

In this fragment, the footer check looks up movieRatings by selectedMovie.getTitle(). That getter returns the stored `title` field, which in practice holds the content id. openCategory dispatches on getDirector(). It builds the AllTitlesActivity extras from getMediaId() for the title, getStreamUrl() for the feed, and getCast() for the sub-category id. The Javadoc above openCategory repeats the misleading getDirector() name.

I am renaming the MovieItem accessors to what they carry: getContentId, getTitle, getContentType and getSubCategoryId. I am keeping the backing fields as they are, so each new getter reads the same field the old one did. For getContentType and getContentId I can confirm that directly. getSubCategoryId probably returns the same field that getCast() did, and I still need to check that before relying on it. The hard part is getTitle. Its name stays, but its meaning flips from the content id to the display title, so the compiler cannot flag a caller I miss. That makes a partial rename risky. I have to rewrite every getTitle() caller in the same pass, including MoreTitlesDetailFragment, AllTitlesFragment and MovieDetailFragment. I also need to search the remaining files for any getTitle() use that still expects the ratings and watch-list key.

A test should load a parsed item and assert four things. getContentId() must match the key stored in movieRatings. getTitle() must be the shown name. getContentType() must drive the moreTitlesType and allTitlesType branches. Finally, openCategory must still put the same all_titles_feed value and the same title and sub-category-id values into the intent as before.